Two completed-order detail screens each keep their own private copy of the helper that clears old photo views out of a container before new ones are bound. The copies are identical, so fixing or changing one can leave the other behind. I want a single shared way to do this cleanup, so both screens keep behaving the same when an order is rebound and no photo appears twice.

Today ComplatedOrderDetailsNewFragment has a private removePhotoViews(ViewGroup) that walks the group's children from the last index down to zero and removes each one that is an instance of MyPhotoView. It runs before the customer ID and signature images are added, so a second bind does not stack a duplicate photo. CompletedOrderDetailsFragment holds a private static copy of the same loop, used for llPhotos, recipientIdImage and recipientSignatureImage. The logic belongs to MyPhotoView, since it is about finding that view type among a group's children, so I'll move it there as a public static removeFrom(ViewGroup). That is better than a general utility class, and better than a base fragment that only these two classes would share.

The body moves over unchanged. The backward loop still matters because removing a child shifts the indices after it. Children that are not MyPhotoView, probably placeholders such as the "no ID" labels, stay in place. MyPhotoView needs an import of android.view.ViewGroup, and both private helpers go away. A test should bind the same order twice and check that each container holds exactly one MyPhotoView while its other children remain.